The price alerts binding, along with its sibling binding classes, is tied to unclearly named types: it implements an interface called a_2 and looks up every child view through a helper called b_2.a. Readers cannot tell what contract the binding meets or what the lookup does. The binding should declare itself as a standard AndroidX view binding and resolve its children with the standard AndroidX child lookup. Behaviour must not change: the same views are found in the same order, and a missing one is still reported the same way.

Today PriceAlertsBinding implements C4.a_2. Its bind method walks a labelled missingId block. For each child id (cpi_loading, group_price_alert, tabs, toolbar, tv_title, vp_alerts) it calls b_2.a(id, rootView), casts the result to the expected view type and breaks out on null. The names say nothing about intent. The sibling bindings I am touching follow the same pattern: PocketWithdrawConfirmationBinding, SetPriceAlertBinding and CardTransactionDetailsBinding. I can move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass.

The key detail is argument order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id), so each call has to swap them. Otherwise the id and the view end up in the wrong slots. I keep the explicit casts here, as SetPriceAlertBinding and CardTransactionDetailsBinding do. PocketWithdrawConfirmationBinding assigns without casts, so it probably relies on a generic return, and I should check that it still compiles. The comment about a ClassCastException for a same-id view of another class still holds. A null result still breaks to the missing-view path, and the order of lookups stays the same, so the first missing id is still the one reported. I import ViewBinding and ViewBindings here rather than fully qualifying them, matching SetPriceAlertBinding. Any remaining users of C4.a_2 or C4.b_2 elsewhere still need a look before those types can go. PlumMaterialButton's package also moves in the sibling files, but this file doesn't import it.

A test should inflate the price alerts layout and check that bind fills every field. It should also remove each required id in turn and assert that the exception names that id. Finally, it should confirm the class can be assigned to ViewBinding and that getRoot returns the root view.